The training screens and commands log through the in-house LogForestHolder.forest wrapper, and its calls are inconsistent: some use verbose/debug, others v. Move this logging to Timber so every file uses one standard logger with a single call style.

In TrainingMetaObserver, the observer logs twice through LogForestHolder.forest.verbose: once for the trainingMeta progress state and once for the null branch. The related command classes and click listener do the same, mixing verbose, v and debug. This is a mechanical migration. I switch each call to Timber's matching level, verbose to Timber.v and debug to Timber.d, and add the timber.log.Timber import. The message text stays exactly as it is. For the command classes I keep the %s format arguments, because Timber formats them the same way.

A few onError messages already contain odd interpolation such as "$ TrainingWithdrawCommand{ex.printStackTrace()}". I carry those over untouched so this change remains a pure logger swap, with no change in behaviour. The visibility toggle and navigation logic stay the same. I still need to check that Timber is a project dependency and that a Tree gets planted at startup, or these logs will go silent.